The player's helper classes have names that say nothing about what they do. GuestTableObjectEntityInfo looks up view styles, and CoolSupplierEntityInfo supplies the player's localized messages. This makes LoadingView and related code hard to read. The classes should carry descriptive names, with behaviour unchanged.

LoadingView takes its default style from GuestTableObjectEntityInfo.defaultStyle(context). It builds a CoolSupplierEntityInfo to get the text shown when the player fails to initialize. The doc comments on those classes already say what they are: a style lookup for the player's views, and texts in Hebrew or English depending on locale. Only the names are misleading. The same problem appears elsewhere, for example ExpenseEntityInfo.prepare() in MultiSelectionAdapter. I am renaming these classes as a set rather than adding wrapper classes, because wrappers would leave the confusing names in place. The new names are PlayerViewStyles, PlayerMessages and BlendFilterSetup.

In LoadingView this is a pure rename. I also rename the local variable to messages and keep reading its message field. The constructor's style argument and the text of messageView stay the same. Both classes are package-private, so I still need to check the rest of the project for other callers, and possibly any reflection-based references. There is no behaviour to test beyond compiling. A check that the Hebrew and English message is chosen correctly, covering both "iw" and "he", should still pass.